The native-ad wrapper for RecyclerView ignores three of its settings. Calling adItemInterval(n) does nothing, so HomeFragment's request for an ad after every 2 items still puts one after every 3. With forceReloadAdOnBind(false), an ad row still requests a new ad on every bind. In a grid with enableSpanRow, ad rows do not fill the whole row. I want the interval honoured, ads loaded only once per row when reload is off, and ad rows spanning the full grid width.

Right now Builder.adItemInterval drops its argument, so mParam.adItemInterval stays at DEFAULT_AD_ITEM_INTERVAL. In onBindAdViewHolder, the check is forceReloadAdOnBind || !viewHolder.loaded, but nothing ever sets loaded. So the check is always true and AdsManager.show_native runs on every bind. The grid span lookup has its cases swapped. Ad positions get the original lookup's span size, and content rows are forced to 1. The fix is to store the interval on the builder and set loaded to true right after show_native. The span lookup should return gridLayoutManager.getSpanCount() for ad positions and pass content rows through to originalSpanSizeLookup. That keeps any custom spans the host gave its items. The captured original lookup still prevents recursion. The stale comment in HomeFragment, which says adItemInterval(2) has no effect, should go.

Once the interval can vary, the existing check that the interval divides evenly by the span count actually matters. In a 3-column grid an interval of 2 should throw IllegalArgumentException. Tests should pin down the row layout and the grid behaviour. With 5 items and interval 2 there should be 7 rows: item0,item1,ad,item2,item3,ad,item4. A 2-column grid should give span 2 at an ad position and 1 at a content position. The interval-2, 3-column grid should throw. With forced reload off, binding the same ad holder twice should load the ad only once.